The static helpers on the ConditionBrowseNames enum report results for other enums. getEnumMember sizes its result array from EventSeverity rather than from ConditionBrowseNames, so the array can come out the wrong length and either fail or carry trailing nulls. Both contains overloads check against the UaDataTypeNodeAttributes constants, so they answer for the wrong type. Callers that validate condition browse names get wrong answers. Each helper should describe ConditionBrowseNames itself, and the enum should stop depending on unrelated types.

Right now getEnumMember allocates an array of EventSeverity.values().length and then walks ConditionBrowseNames.values(), filling in each constant's getText(). If EventSeverity has fewer constants, this throws an index error. If it has more, the tail stays null. contains(String) loops over UaDataTypeNodeAttributes and compares name(), and contains(UnsignedInteger) compares that enum's getValue().getValue(). Neither overload looks at the enum it belongs to. This looks like helper code copied in from another enum without being retargeted.

The fix is to point all three helpers at ConditionBrowseNames.values(). For the string overload, name() comparison carries over unchanged. The numeric overload is less obvious, because these constants carry a QualifiedName and no numeric value to compare against. I could remove that overload, but it is public and may have callers, so I'll compare the constant's ordinal() with test.getValue(). I'll reword the Javadoc to say it checks ordinals. test still must not be null. Once the loops are retargeted, the EventSeverity and UaDataTypeNodeAttributes imports go unused and can be dropped.

A test should check that getEnumMember returns exactly values().length entries, in declaration order, with no nulls. contains(String) should return true for every constant name, false for a UaDataTypeNodeAttributes-only name, and false for a differently-cased name. contains(UnsignedInteger) should accept 0 through length minus one and reject length. I should probably also check whether any callers relied on the old UaDataTypeNodeAttributes behaviour.